The daily report screen builds its request URLs from hard-coded literal addresses, both for the export POST and for the store/date-filtered GET. Other screens in the app hard-code their endpoints the same way, with differing hosts. Endpoints should come from one shared place so a backend change or environment switch doesn't require hunting through every screen, and so screens can't drift apart.

In REPORTDetails, the export path posts data to a literal daily-export address. The listing path sends a GET to a literal daily-report address with the store and datex strings appended. According to the existing comment, store already carries "?storeId=…" and datex starts with "&", so the concatenation produces a valid query string. The problem is only that the base addresses are baked in here. Several other screens, such as SERVICEHome, Video and Profil, each carry their own literals and even point at different hosts.

I'll reference the shared API class from the API package, using API.postReportDaily for the export and API.getReportDaily for the list. The string concatenation with store and datex stays exactly as it is, so query building doesn't change. The API class probably needs those two fields defined, and their values must not end with "?" or "/", or the appended query would break. I should check what they hold. The same treatment goes across the other activities. A test should pin down that, for store 5 with a date range, the GET URL is the daily report endpoint followed by ?storeId=5&startDate=…&endDate=…, and that the export POST targets the export endpoint.